The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project, and the standard generated resource class, expose view IDs as `R.id.<name>`. These references therefore don't line up with the resource class the build produces, and the bindings can't find their children. I want every binding class to use the normal `R.id` constants, including DeleteConfirmationBinding, the tab, list and pager bindings, and PhoneNumberBinding. Each binding should keep its current lookups, its order and its missing-view error reporting.

In DeleteConfirmationBinding, bind() walks a labeled `missingId` block. It sets `id` to each child's constant in turn: appbar, cancelButton, confirmationEditText, confirmationInputLayout, deleteButton, deleteMessageType, deleteTitle, deleteWarning and toolbar. It calls ViewBindings.findChildViewById and breaks out at the first null, so that id can be reported. The problem is the qualifier: every constant is read from `R.ViewIds`, but view IDs belong under `R.id`. Binding code that references a nested class of a different name won't match the generated R class. I should still check whether anything in the project declares `ViewIds`; probably nothing should.

The fix is to replace `R.ViewIds` with `R.id` and change nothing else. I could add an alias class or a static import to keep the old name compiling. That would hide the mismatch and leave two ways to name the same ID, so I'd rather correct the references directly. The same substitution applies across the other bindings: TimeRangeBinding2, RecyclerListBinding, TaskPagerBinding, WebViewBinding, SingleTextBinding, SylaNoCardBinding, MessageInputBinding, NotificationPermissionBinding, the tab bindings, FreeTrialPromoBannerBinding, ContactItemBinding5 and SuggestedEditBinding. PhoneNumberBinding passes the constant both to the lookup and to getResourceName, so both uses need changing. Where a field name differs from its ID, as with text/tvText, listView/list, feedView/view_feed and messageEdit/messageEditText, I keep the ID name exactly as written. A project-wide search for `ViewIds` should come back empty afterward.

For tests, inflating each layout and calling bind() should succeed. Binding a root that is missing a child should throw a NullPointerException naming that child's resource. When several children are absent, it should name the first one in lookup order, such as appbar in DeleteConfirmationBinding.